Several tests, including the share test, start the dashboard by hand. Each one builds LoginScreen, takes the activity it starts, and builds MainScreen from it. Some tests also repeat a swipe-to-reload sequence with long casts. I want these steps in one shared place, so each test reads as what the user does and a change to startup only has to be made once.

In the share test, the "please wait" case builds LoginScreen with Robolectric, takes `shadowOf(login).getNextStartedActivity()`, and builds MainScreen from that intent. DashboardTest repeats the same lines in several tests. The AppTest base already has `openDashboard`, which does this too, but it also makes the activity visible and waits until it is loaded. That makes it unusable for tests that must check behaviour while data is still loading, or that pause and stop the controller before loading.

I'll split `openDashboard`. The setup-only part becomes a static helper that returns the controller while MainScreen is still loading. `openDashboard` then builds on it with `visible()` and the wait. The share test only needs `.get()`, so the Robolectric import can go.

FollowTest has a private reload, and DashboardTest inlines its own reload. I'll move reload into AppTest and have it assert that the layout is refreshing. Then `swipeDown` can become private.

The tests should still see the "Please wait until the data is loaded" toast right after the share button is pressed, and the share dialog should not be showing.